Screens that build or read server JSON refer to the JSON object type from org.json.me as `b`, including the settings screen that checks for app updates and loads the settings menu. The name tells a reader nothing, so it is hard to follow these requests and callbacks or to tell that type apart from the array type `org.json.me.a`. The type should be known everywhere by a readable name, JSONObject. Requests sent and responses handled must behave exactly as before, and the whole app must still build.

In this settings screen the type `b` appears in several places. checkUpdate builds two `b` objects, one carrying action "mobileUpdateService" and module "detection", and a parameter object holding type "AND" and the version code. loadMenu builds an "mobilePush"/"querySetMenu" request on top of CommonUtils.buildBaseParams, which returns a `b`. The callbacks onVersionResult and onSettingsLoaded take a `b`, and each row pulled out of the datalist array is a `b`. Nothing is wrong with what these do. The problem is only the name: `b` next to `org.json.me.a` makes every JSON-handling method hard to read.

I am renaming the type itself and updating every place that uses it. The other option would be a thin, descriptively named wrapper or subclass. But buildBaseParams, the array accessor `f(i)` and the request callbacks all hand back the library type, so a wrapper would need conversions or delegation at each of those points. That adds code, not clarity. A straight rename keeps each call identical.

I am deliberately not touching the single-letter method names: a, f, c, h, i, m, o, n and b("page", …). Renaming them as well would widen the change a lot and raise the chance of mixing up overloads. In particular, the two-argument `a` is called both with and without an `(Object)` cast, and I do not want to disturb which overload each call resolves to. The array type stays `org.json.me.a` and is still written fully qualified here.

Because the type name changes, every file that imports `org.json.me.b` has to move to `JSONObject` in the same step. That includes the statement, address book, contract detail and intended-person screens, as well as CommonUtils.buildBaseParams and, probably, the request-callback and loader classes that pass these objects into onVersionResult, onSettingsLoaded and similar methods. Those still need checking. The library class itself has to carry the new name too.

The first test is that the project compiles with no reference to `b` left. Beyond that, behaviour has to stay fixed. A null datalist, or one whose `c()` is not above zero, still reports the version as current. The settings list is rebuilt only when the code is present, not null and equal to 200, and it still skips rows with code 102 before adding the local auto-login row. The outgoing action, module and parameter keys must stay the same.